The generated view-binding classes refer to view IDs through `R.ViewId`, and the project's generated `R` class probably has no nested class by that name. Android places layout IDs under `R.id`. As a result, the smarts-view binding and several other binding classes probably fail to compile, and the screens that use them cannot be built. Every view-ID reference in these binding classes should resolve against the real `R`. Lookup order, view types and the ID reported when a view is missing should all stay as they are.

`ViewSmartsBinding.bind` checks the children of the root view in alphabetical order. There are eighteen `ImageView` lookups, a plain and a `_good` variant for each of `iv_one` through `iv_nine`. Each step stores the ID in the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the labelled `missingId` block, so the `id` left behind is the one reported. Every one of these IDs is read as `R.ViewId.<name>`.

I can't account for the `ViewId` name, but the cause of the failure is simple. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. I should confirm in the generated `R` that there is no `ViewId` class. If there isn't, none of these references resolve and nothing that touches this class compiles. The same pattern shows up in the other binding classes: the `ViewBinding` ones that use `missingId` blocks, and the data-binding `*Impl` classes that fill `sViewsWithIds` in a static initializer. So this is a project-wide naming fault, not something specific to this file.

The code suggests a few ways out. One is to add a `ViewId` alias somewhere, but `R` is regenerated on every build, so any hand edit would be lost. Another is to look the IDs up by name at run time with `getIdentifier`, but that throws away compile-time checking and adds a string lookup to every `bind` call. The direct fix is to change each reference to `R.id.<name>` and leave the field name after the dot untouched. The binding code then matches the IDs declared in the layouts. Where a file uses the fully qualified `gb.cydatra.R`, I keep the package prefix and change only the nested class.

Some details have to stay exactly as they are. In this file the order of the checks is part of the behaviour, because with several images missing the first one in the sequence is the one reported. The comment says, for example, that `iv_eight` comes before `iv_one`. So I change only the ID expression and leave the sequence, the casts to `ImageView` and the `break missingId` exits alone. In the data-binding classes the integer slot beside each ID has to stay put. Their comments tie those numbers to array positions, and the root and views without IDs take the lower slots. In `FragmentBonusBindingImpl`, for example, `progress` sits in slot 4 and is passed on as the ProgressBar. Only the `R` reference changes in those files.

Beyond this file, every binding class that uses `R.ViewId` needs the same edit. That includes the order-list and order-product-list bindings along with their landscape variants, the payment, bonus and personal-message fragments, and the error-catalog, pausable-progress and used-progress views. Some of those are outside the set I have open, so I'll search the whole source tree for `ViewId` and make sure no reference is left over.

A test should pin down the following:
- The module compiles.
- Binding the smarts layout with all eighteen images present returns a binding whose fields are the matching views.
- Removing only `iv_eight` makes `bind` fail with a message that names `iv_eight`. I still need to check how the message is built, but it probably comes from the resource name of `id`.
- Removing both `iv_eight` and `iv_one` still reports `iv_eight`, which confirms the order is unchanged.
- A spot check that a data-binding class maps `progress` to its existing slot.